Several fields in ChatCanvas have names that don't say what they hold. currentItems is really the filtered contact search result, and pageTitle is really the URL opened for an update. Rename these fields for their true roles so readers stop misreading them. ContactsTest has to keep compiling against the new names.

The contact panel shows the whole contacts list unless a search is active. shownList returns currentItems when it is non-null. The search input handler fills it with the buddies whose entries match searchText. Cases 3, 20 and 80 in ChatMenuCanvas reset it to null. The javadoc already calls it the search result, but the name suggests a generic cursor list. pageTitle is handed to platformRequest, so it is a URL and not a title. Other mislabelled fields get the same treatment, for example the room's onlineCount, which is really used as a member cursor.

This is a rename only. No behaviour should change. Every reader and writer has to move together, and that includes ContactsTest, which checks the field directly. The test should keep its meaning: typing "cic" leaves exactly one match, the same object x. Typing an empty string leaves the previous single result in place. Running case 3 clears searchResults to null.